When a registered user object is passed between screens or restored from saved state, the double-up balance and the referral and attendance power-up points come back as zero or defaults. These values should survive parceling so the UI shows the user's real balances.

DataRegisterUser implements Parcelable. writeToParcel writes the ints from newUserReferralFlag through isUserSubscribed and then sessionId. The Parcel constructor reads them back in the same order. doubleupBalance, referralPowerupPoints and attendancePowerupPoints are fields of the class, but neither side of the parcel code touches them. Any copy that crosses an Intent or Bundle therefore loses them and falls back to the field defaults. I'll add three writeInt calls and the matching readInt calls, placed right after isUserSubscribed and before sessionId on both sides.

The order has to match exactly, or every later read shifts and sessionId gets garbage. That is why I'm inserting the fields at the same spot in both methods rather than appending at the end of only one. These look like int fields, so writeInt and readInt fit, but I still need to confirm their declared types.

A round-trip test should set distinct nonzero values for the three fields and for sessionId. It should parcel the object, unmarshal it, and assert that all four come back intact.